The tests for rescue contacts in SettingTest each build their non-built-in contact row by hand. Two tests repeat the same six property assignments and differ only in the record id, name, phone number and status. This duplication makes the tests harder to read and easy to let drift apart. The fields a contact needs, such as the admin's userId and isInit "0", should be written down once. The tests should state only what differs between them, and their behaviour must stay exactly the same.

Right now editAndDeleteRescueContact creates a JsonObject with recId "R90", userId "U1", remarkName, mobilePhone, isInit "0" and status "0", then adds it to the "rescuePhones" table. The test that follows, which removes the built-in R1 row first, builds an almost identical object for "R91" with status "1" and appends it to phones. The userId and isInit values are fixed in both. Only four values change. Copying the whole block each time hides which fields matter to each test.

I'll add a small private static factory next to longPress and resetRescue. It takes recId, name, phone and status, and it fills in userId "U1" and isInit "0". I'm keeping status as a parameter and not a default, because the two tests use different values, "0" and "1", and the second test depends on its contact being the one in use. The doc comment will say that. I won't make the factory also insert the row. The first test adds it through server.state.table("rescuePhones"), while the second adds it to a list it has already changed. Leaving insertion to each caller keeps those different setups clear.

The properties must keep the same names and string values, so the server state the app sees does not change. Both tests should pass unchanged afterwards. No new assertions are needed. Any other tests in the file that build contact rows by hand probably deserve a look too, though I'm only changing these two for now.